Visibility toggling in CalendarItemBinder and several other binders and listeners goes through an in-house ViewVisibilityUtils.setVisible helper, which is extra indirection for an everyday operation. These call sites should use the standard AndroidX approach so they read idiomatically and the custom helper can eventually be retired.

CalendarItemBinder currently calls ViewVisibilityUtils.setVisible on the calendar and on constraintSave with listing != null, so a null listing hides both. Then it binds the CalendarView listener and sets up the calendar. I want to assign the boolean to the core-ktx isVisible property directly. That property maps true to VISIBLE and false to GONE. Before I swap, I need to confirm that setVisible also hides with GONE and not INVISIBLE, because otherwise the layout around the calendar and save bar would shift. I also need to check that core-ktx is already a dependency of this module.

The same mechanical swap belongs in the sort, trip, profile, map, discount and chat binders, so every remaining use of the helper still needs a look before it can be deleted. The CalendarView cast only matters for bindListener and setUpCalendar, because isVisible works on any View. A test should check that a null listing leaves both views GONE and that a non-null listing makes both VISIBLE.